On a contact's profile, the Project chip in the top filters does not work. Tapping it should open a list of the business's projects, and picking one should narrow the profile's balance to that project's records. Instead the menu does not show usable entries, so the balance cannot be filtered by project. Reports that use the same date-range and project filters probably have the same problem. The chip should open a working project list, and choosing a project should apply the filter. A test should cover this so it does not break again.

The project filter lives in the private ProjectMenu composable inside DateRangeProjectFilters. Right now it gets a ProjectViewModel from koinViewModel with the key "DateRangeProjectFilters" and collects projectDataPaging as lazy paging items. It then puts a LazyColumn, sized with width 260.dp and heightIn(max = 360.dp), directly inside a DropdownMenu, with one DropdownMenuItem per project. Choosing an item closes the menu and calls onSelected with the project's id and name.

The cause is how DropdownMenu lays out its content. It measures the content's intrinsic size, and a lazy list cannot answer intrinsic measurement queries. So the menu cannot lay out or show its rows, and the chip is useless wherever these filters appear. The contact profile probably uses this same filter row, which would explain the broken chip there.

I could try to keep the hand-rolled list, for example by swapping the LazyColumn for a plain Column. That would load every project eagerly and drop paging. The form pickers already have ProjectChooseScreen, which handles paging and search, and they place it in a box of fixed size. I will do the same. Inside the DropdownMenu I will put a Box with requiredWidth(260.dp) and requiredHeight(400.dp), so the menu gets a definite size and never has to ask the lazy content. Inside that box goes ProjectChooseScreen with expanded, an empty searchText, and the same viewModelKey "DateRangeProjectFilters", so it still shares one view model instance. Its onProjectSelected closes the menu and forwards the id and name as before. This removes the koinViewModel, ProjectViewModel, paging, LazyColumn, DropdownMenuItem, width and heightIn imports, and adds requiredWidth, requiredHeight and ProjectChooseScreen. A short comment will explain the fixed box, so nobody puts a bare lazy list back in later.

One edge case is the box size. It is fixed at 400.dp tall even with only a few projects, which matches what the form pickers do. I also need to check that ProjectChooseScreen loads its list when expanded is true and does not depend on a non-empty search.

The test belongs in ScreenMenuJobTest, the home for screen menu behaviour. It will:
- create a project "Chip site" through ProjectViewModel.addProject;
- create a contact and record two receives for it through CashFlowViewModel, 110 tied to the project and 60 with no project;
- render ContactViewScreen off-screen and wait for totalBalance in contactItemData to reach -170;
- click the chip labelled by TextKey.project, wait for "Chip site" to appear, and click it;
- wait for the balance to reach -110.

This checks that the menu actually renders its entries and that the selection reaches the view model's filter.